DORBEFENFairSupplierInfo overrides equals with case-insensitive comparison of company URN, name and language, but it has no matching hashCode. Equal objects can hash differently and break in HashMap or HashSet lookups. Hashing should agree with that case-insensitive equality.

Right now equals treats two supplier infos as equal when mCompanyUrn, mName and mLanguage match under equalsIgnoreCase. hashCode is still the identity-based one from Object, so two instances that equals accepts still get unrelated hashes. That breaks the equals/hashCode contract, and hashed collections will miss duplicates or fail lookups. I need a hashCode built from the same three fields, folded the same way equalsIgnoreCase folds them. A plain toLowerCase().hashCode() isn't quite right, because equalsIgnoreCase compares characters after both upper- and lower-casing, and that can make strings equal which a single lowercase pass leaves different.

So I'll hash each string one code point at a time, applying toLowerCase(toUpperCase(cp)) before mixing it in. That matches the comparison without building new strings. Then I combine the three field hashes with the usual 31 multiplier. The helper assumes non-null fields, as equals already does. A test should pin down that instances differing only in letter case are equal and have the same hash, including for non-ASCII letters.